The answer button component is hard to read and maintain. It leans on helpers with unclear short names for loading drawables, finding child views, taking the first label of an option, copying the option list and sizing a list. It also builds its view binding without a root view, even though the answer button layout's binding expects one. I want the component to use the standard AndroidX and Kotlin collection calls, and to build a binding whose root is the component itself. The component must behave exactly as it does today, so it stays compatible with the rest of the answer views.

Today the component works through several helpers whose purpose I can only infer from how they are called. `e8.a_2.Y(getContext(), R.drawable.…)` feeds `setImageDrawable`, so it loads a drawable. `j_2.q(this, R.id.…)` is cast to ImageView or TextView and null-checked, so it looks up a child view. `r_2.R(labels).resId` picks a label. `r_2.o0(itemOptions)` yields an ArrayList that is then mutated. `l_2.K(list)` is used as an ArrayList capacity. None of these names says what it does, and the imports of `aj.l_2`, `aj.r_2` and `mj.j_2` tie the class to them.

The clearest fix is to call the well-known APIs these helpers stand in for:
- `ContextCompat.getDrawable` for the icons.
- `ViewBindings.findChildViewById` for the three child lookups, the same call the binding's own `bind` method uses.
- `CollectionsKt.first` for the label.
- `CollectionsKt.toMutableList` for the copy of the options.
- `CollectionsKt.collectionSizeOrDefault(list, 10)` for the capacity hint.

I could instead keep the helpers and only rename them. That would leave an extra layer that adds nothing over the library calls, and ContextCompat is already imported here.

The binding needs attention as well. The answer button binding implements ViewBinding and its constructor takes the root view first, then the background, the icon and the text. The component currently passes only the three children, so I pass `this` as the root. I keep the inline lookup rather than calling `AnswerButtonBinding.bind(this)`. The inline version keeps the existing null-check structure with its `id` variable, and switching to `bind` would change what happens when a view is missing, because `bind` throws a NullPointerException. The AnswerOption import also moves to `kf.AnswerOption`. I still need to confirm that this is the type the callers hand in as `itemOptions`, and that its `labels` list exposes `resId`.

There are a few edge cases:
- `CollectionsKt.first` throws on an empty list. An option with no labels would crash when the text is built, so I should check whether the old label helper behaved the same way.
- `ContextCompat.getDrawable` can return null. `setImageDrawable` accepts null, so that needs no special handling.
- `toMutableList` on a Collection probably returns an ArrayList, which is what makes the cast safe. I still want to check that.
- `list.remove(answerOptionId)` is called with an int, so it removes by index, exactly as it does now. The "all options except the chosen one" logic stays index-based.

The suggestion step changes from `UiHelpersKt.matchWordSuggestions(str3, arrayList)` to `UiHelpersKt.abbreviateAmong(str3, arrayList)`. I need to make sure that function exists in `app.ui.animation` with a compatible signature and returns a String. The other callers of the answer button binding constructor, and any subclass of AnswerView that builds the same binding, may also need the extra root argument. The other state methods (wrong, correct, selectable, success) only swap how they load their drawable, so their behaviour should not change.

A test should build the component with several options and a chosen `answerOptionId`, then check the following:
- The text comes from the first label of the chosen option.
- The strings passed to the abbreviation step exclude the chosen option and include every other option in order.
- `binding.getRoot()` returns the component itself.
- Each state method sets the expected icon: interrogation for neutral and selectable, cross for wrong, check for correct and success.

A small unit check on the index-based removal would also guard against someone switching it to removal by object.